Several flows in the motoboy app are barely checked by the screen tests, and the uncovered parts have probably drifted. Registration is only checked for the success message; nothing confirms that the name and e-mail reach the server. Cancelling services is only exercised with a single pending cancellation, and not against a server whose replies end in a carriage return plus newline. Answering a quote is checked only for the value, not for the question typed or the refusal reason. I want these flows to send the right data and to sync every cancelled service, so that nothing typed by the courier is silently lost.

The screen tests in this class drive real activities against a fake server and then inspect `servidor.chamadas`, the local database and the toasts. For registration, the test fills the form through `pagina.cadastrar`, waits for the screen to finish, and checks the `msgCadastro('Sucesso')` callback, the saved id and the "OF" status. It never checks what the server received. A registration that dropped or mixed up the name or e-mail would still pass, so I am adding a check that some call carries "Bia Souza" as `nome` and the matching address as `email`.

The cancellation test is thinner than the flow it covers. It cancels service 101 from the screen, confirms the reason is stored with `statusApp = 'C'`, and then runs `CancelarServico.cancelarServico()` once. With only one cancelled row, code that reads the wrong column, or only the first row, would still look correct. So I accept service 102 and cancel it through `ControllerEntrega.cancelarServico` with its own reason, which leaves two cancelled rows. Then I ask `SelectGenericoArray.selectRetornaArray` for `idServico, motivo` under the same filter, passing the column names. The expectation is that each value is read by name and the array ends up holding the last row, "102" and "Pneu furado". That behaviour needs a close look in the class, because a positional read could return values in the wrong order.

Next I switch the fake server to end its lines with "\r\n" through `servidor.fimDeLinha`, and I need to confirm the fake server supports that setting. Replies with a trailing carriage return are a plausible way for a status comparison to fail. I expect `cancelarServico()` to return true under that setting, and I add a call before the single one the test already makes. Afterwards both 101 and 102 must be "C" on the server. The existing check that 101 is gone from the local table still applies. If the sync code compares the raw response text, it will need to tolerate the trailing carriage return. I still have to trace where that comparison happens.

On the quote screen, the test types "Tem escada?" as the question and a reason before refusing, but it only matches the `responderCotacaoCliente.php` call on `valor`. I am tightening that match so the same call also has to carry `duvida`. I am also requiring some call to send the typed reason as `motivo` together with status "N". I am changing the reason from "Longe" to "Muito longe" so that a value containing a space has to survive the request encoding, and so it can't be confused with a shorter default. The existing check for status "N" on `idServico` 102 stays.

The other test classes changing alongside this one follow a similar pattern. They pin down network-loss handling, the WebView host filter, and malformed JSON in `servicoLiberarApp`. None of that alters what this class needs. I need `assertArrayEquals` and the `SelectGenericoArray` import here.

Taken together, the tests should pin down four things. Registration must send the name and e-mail. Reading columns by name must return the last matching row. Syncing must work with CRLF replies and mark every cancelled service "C" on the server. The quote reply and the refusal must carry the text the courier typed. If any of these fail once the tests are in place, the fix belongs in the production class the failure points to. The assertions should not be loosened to make them pass.